The TCP media receivers sometimes desync or hang when RTP data arrives in small pieces or the peer closes the connection mid-frame. The header, length marker and payload should each be read in full before the packet is decoded or dropped. A closed stream should end the read instead of spinning. Otherwise audio gets corrupted and receiver threads can get stuck.

Right now the RTP header and payload are read with hand-rolled loops: `temp = temp + read(...)` and `temp_2 = temp_2 + read(...)`, guarded by `available() >= 0`. That guard does nothing, because `available()` never returns a negative number. So when `read` returns -1 at end of stream, the counter goes down by one on each pass and the loop never exits. The oversized-packet skip path uses a plain `read` in the same kind of loop. In `SocketReceiverThread` it is worse: the 4-byte `rtpHeaderLenMarker` is read with a single `read`, which can come back short. The rest of the frame would then be parsed from the wrong offset.

`HttpEncoder.readFully` already exists, and this file already uses it for the 2-byte `lengthBytes`. So I'll use it for the header, the payload and each chunk of the skip loop, and make the same switch in `SocketReceiverThread` so both receivers act the same way. The `ByteEncoder.decode` and buffer-size checks stay as they are. I still need to check how `readFully` reports end of stream (throw, or short count). The skip loop adds its return value, so a short count there could still loop. A test should feed a stream that returns one byte per `read` and check that the packet is rebuilt correctly. It should also end the stream partway through a header, then a payload, and confirm the thread gets out rather than spinning.